The track row in the details screen reads its text styles through an unclear local holder: `composer.consume(W3.a)` cast to `V3_2`, with positional fields `.j`, `.k` and `.l`. Nothing says which field is which style, so the code is hard to read and easy to break. The title, the artists line and the duration should instead read the standard Material 3 typography and name the roles they use: body large, body medium and body small. The text on screen should look exactly as it does now. Other screens are being moved to the same named typography access, and this file should match them.

The `TrackItemContent` lambda draws three pieces of text. Each one reads a typography holder by calling `composer.consume(W3.a)` and casting the result to `V3_2`. The track title uses field `j`. The joined artists string uses field `k`. The duration uses field `l`. All three are passed as the text style argument to `G3_2.b`. I can't tell from these names which style each field holds, and any reader would have to trace `V3_2` to find out. In the other files I'm moving to `androidx.compose.material3.Typography` with `TypographyKt.getLocalTypography()`, the same fields become `getBodyLarge()`, `getBodyMedium()` and `getBodySmall()`. The audio settings file already named its `k` value `bodyMedium`, which supports that mapping.

I'm replacing only how the style is looked up and keeping everything else the same. Each `consume` call now uses the Material local and casts to `Typography`, and the named getter takes the place of the field access. I'm not touching the other lookups. Those are `F.a` cast to `E_2` for the artists' colour, the `G3_2.b` text call itself, and the `K.*` imports I still need. Only `V3_2` and `W3` drop out of the imports. I could wrap all the text in a new helper, but that would be a much bigger change than swapping the lookup. The other files use the plain Material local too, so doing it the same way here keeps the code consistent.

The main risk is the mapping itself. If `W3.a` is not the same composition local that Material's `LocalTypography` provides, a theme that supplies its own typography would stop reaching these texts. The other screens get the same change, so they would all break together. I still need to confirm that `W3.a` and `V3_2` really are that local and that class, and that the order is bodyLarge, bodyMedium, bodySmall. The replace-group keys and the explicit-badge branch after the duration stay exactly as they are, so the group balance doesn't change.

A test should render a track row inside a `MaterialTheme` that has a distinctive custom typography. It should then check three things: the title uses bodyLarge, the artists line uses bodyMedium, and the duration uses bodySmall. Finally it should check that the rendered output matches the rendering from before the change.